The lock screen events tracker exposes two names for many of its click events. Each canonical method, such as trackSettingsMenuClick or trackNotificationsClick, has a one-line alias beside it, such as trackSettingsOpened or trackOpenNotifications, that only forwards to it. Callers use a mix of the two, which makes it hard to tell which analytics event a call produces. Remove the aliases so each click event has exactly one tracker method, and move every caller onto that name. The events sent must not change.

In the tracker, every lock screen click goes through a private trackClick(button) that records EVENT_CLICK with a BUTTON property. Methods like trackCustomizeTopicsMenuClick are thin wrappers that pass a fixed button string. Next to them are aliases that only forward to another method: trackDialPhone, trackOpenCamera and trackDefaultBrowser go to trackCallClick, trackCameraClick and trackBrowserClick, and trackKebabMenuTopics, trackPencilIcon, trackToolTip, trackSettingsOpened and the notification aliases go to their ...Click counterparts. Because each alias forwards, deleting it and calling the target directly does not change which event or button string is sent. I keep the ...Click names because they say which UI element was tapped and match the button strings. The older verb-style names are the ones that get dropped.

The callers to migrate are in DefaultLockScreenViewModel: the DIAL bottom-left action, openBrowser, the settings menu item, the notification dialog open, the three CustomizeTopicsSource branches and openNotificationSettings. One line in LockScreenEventsTrackerTest also calls trackKebabMenuTopics and needs switching to trackCustomizeTopicsMenuClick. Its assertion still expects EVENT_CLICK last, so it should still hold. trackOpenCamera probably has a caller elsewhere that I still need to find. I should also search the whole project for any other use of the removed names, since the compiler will reject any I miss. A test should confirm that each canonical method still sends EVENT_CLICK with the expected button value.